Several Robolectric job test classes each carry their own copies of the same helpers. Each one has its own way to register and log in a throwaway user, to run the main looper until a condition holds, to screenshot a dialog, to read a TextView's text, to start the next launched activity, and to find a view by type. The copies have already drifted: some log in over SMS and some only register. I want one shared version of each helper that every test class uses, so the tests read the same, behave the same, and new tests don't copy more boilerplate. Test behaviour and screenshot names must stay as they are.

FootprintJobsTest has a private login() that builds a LoginViewModel and makes a mobile number from System.nanoTime(). It sends an SMS code, registers with "abc12345", then does smsLogin and saves the returned user and token through AccountHelper. It also has its own until(BooleanSupplier), which wraps Screens.idleUntil and advances the main looper by 100 ms on each pass so refresh animations can finish. It also has shot(Dialog, name), which waits for the dialog's decor view to get a width before calling Screens.shot, and text(View, id), which casts to TextView. Opening a launched activity is written out in full with Robolectric.buildActivity and shadowOf(app).getNextStartedActivity().

The other job tests repeat this with small differences. ScenicJobsTest's login stops after registerResult and never does an SMS login. It also has a recursive find(View, Class). MineJobsTest has a register() with its own seq counter, and its setup stores the account, adds the push alias and idles the looper by hand. CommentJobsTest has register, login, until, shot and next of its own. None of this differs on purpose. It is copy-and-tweak, so a fix to one helper never reaches the others.

I'll move each helper once into the shared testing package. Account setup goes in TestBackend, next to start() and await(). It gets a register(password) and a login(user) that stores user and token the way the login screens do, plus a no-arg login() that does both with the usual password. The view and looper helpers go in Screens: until, shot for a Dialog, text, next(Class) and find. I could instead make a common base test class, but that ties every test to one setup. Static helpers in the classes the tests already import fit the existing Screens.shot and Screens.next(page, LoginActivity.class) calls better.

The details matter because the tests depend on them. The shared until has to keep advancing the clock by 100 ms per pass, not just idle. Otherwise SmartRefreshLayout never settles, and waits like !refresh.isLoading() would hang. The dialog shot has to keep waiting for a non-zero decor width, or dialog screenshots come out empty. The shared login has to do everything MineJobsTest's setup did by hand: save user and token, add the push alias for the user id, and idle the main looper. The PushAgent alias assertion runs straight after and depends on that. For FootprintJobsTest I'll check that the shared login yields a user that works with the nick and user_id checks, like the smsLogin result it replaces. Mobile numbers still have to be unique across calls in one test, because anotherUsersFootprintsFromACommentAvatarLikeAndUnlike logs in two users.

In this file the change is mostly mechanical. The private helpers and their now-unused imports go: shadowOf, Looper, TextView, LoginViewModel, Duration and BooleanSupplier. Every call becomes the Screens or TestBackend form. The two buildActivity-from-next-intent blocks become Screens.next(ScenicSpotsDetailActivity.class) and Screens.next(UserFootInfoActivity.class). The inline TextView cast for the other user's nick becomes Screens.text(root, R.id.tv_name), which reads the same view because both use findViewById. ScenicJobsTest, CommentJobsTest and MineJobsTest get the same treatment, and I'll check them for any helper I missed.

No new test is needed. The existing job tests are the check: every assertion, toast text and screenshot name stays the same, so the suites should pass unchanged. Failures here would most likely come from the shared login not matching one of the old variants or from until not moving the clock. I'll run each job test class on its own and watch the footprint refresh and load-more waits and the MineJobsTest alias assertion.